The chat message adapter looks up the message text view in the sent and received rows through the ad SDK's resource class instead of the app's own. That ties the chat screen to an advertising library. If that library changes or is dropped, chat rows can break. The error for a missing view should also name the app's own id. Message rows should depend only on app resources.

In `MessageAdapter`'s view-holder creation, the sent type (`itemSentMessageSent`) inflates `row_layout_send_message`. Every other type inflates `row_layout_receive_message`. Each branch finds the message `TextView` with `a3.a_2.a(com.applovin.sdk.R.id.message, inter)` and then `tvProfileText` with the app's `R`. When the message lookup fails, `missingId` is set to `com.applovin.sdk.R.id.message`, and the `NullPointerException` text comes from `getResourceName(missingId)`. So four places reach into the ad SDK's `R`. The rest of the method already uses the unqualified app `R` for the layouts and `R.id.tvProfileText`. This probably works today only because the ids happen to resolve to the same merged value. That is fragile: an SDK update or non-transitive R classes could break the build or point the id at the wrong view.

The least disruptive fix is to switch all four references to the app's `R.id.message`, in both the lookups and the `missingId` assignments. Then the reported resource name matches what the layouts declare. I'll keep the `a3.a_2.a` helper here and check separately whether it should change too. A test should inflate both view types, confirm a holder comes back with the message view bound, and confirm that a layout without `message` throws with that id's name in the text.